The logging wrapper module no longer matches the reworked logging configuration and device APIs, so it fails to build. It should keep attaching logging once, at construction, whenever a logging listener is configured, and keep reporting the wrapped device's crypto state.

Right now the constructor checks `LoggingConfig.isEnabled()` and builds a `LoggingObjectListener` from `m.getDeviceType()` and `LoggingConfig.getObjectEventListener()`. It adds that listener both to this module's listeners and to the key builder, because key creation goes through the builder. `getCryptoState()` returns `device.getCryptoState()`. The logging configuration now asks "is a listener registered" through `hasListener()` and hands the listener back through `getListener()`. The device exposes its state as `getHandle()`, which has to be a `CryptoState` for the method to keep its return type. Related call sites are moving the same way, such as `DeviceType.fromName` in the module finder.

I am following the renames rather than adding shims under the old names, so there is one spelling per concept. Guarding on `hasListener()` also means a `LoggingObjectListener` is probably never built without a listener behind it. Everything else stays as it is: the decision is made once, and enabling logging later does not touch modules already built.

Tests should check four things:
- With a listener registered before construction, events from both the module and key creation reach it.
- With no listener, nothing is attached.
- A listener registered after construction has no effect on that module.
- `getCryptoState()` returns the device's handle.